Two bugs in the table model. Keyword search never matches the first row: when the starting row is out of range, the search begins at row 1. Adding a bookmark after an existing one puts it one slot too early, so bookmarks stop being in row order. Both should behave as expected.

In the keyword search, an out-of-range `start` (negative or at least `getRowCount()`) is reset to 0 and then incremented. The scan therefore begins at row 1, and row 0 can never be found, even when searching from "no row". My fix is to reset to -1 so the increment lands on row 0. In-range starts still begin at start+1. A test should pin that a keyword present only in row 0 is found when start is -1 or equal to the row count, and that wrap-around from the last row reaches row 0.

In the bookmark insertion, the loop finds the first bookmark whose line is greater than the new `row` and inserts at `i - 1` when `i > 0`. That places the new item before the previous, smaller bookmark and breaks the ordering. Inserting at `i` always keeps the list sorted, and the `i == 0` special case is no longer needed. A test should add rows in mixed order and check that the list ends up ascending. Other places that rely on bookmark order probably need a look.